On the boss-war screen, the player's unit walking to the boss does nothing useful: crossing the arrival line should join the battle, and other units past that line should leave the field. Today the unit reports to a generic game scene, not the boss-war screen that owns the field and sends the war requests. The same goes for the screen-size lookups during movement and for the unit's animation calls. The unit should talk to the boss-war screen and the current animation and screen APIs, so that arrival, removal and animation behave on the boss-war field.

The unit class extends Actor and holds an optional animation player. When it stops moving (moveState is 0), it resets the player with setTarget(0, 0) and parks its target at (-100, -100). If it is the profile's first unit, with status 0 and x beyond 450, it sets status 2 and calls GameScene.getState() and GameScene.onArrival(). Any other unit, except id -100, beyond x 450 is removed through GameScene.getState().getEntityLayer(). During movement, each step calls Viewport.getWidth() and getHeight(), and update() advances the player with nextFrame().

The cause is that these calls go to a generic scene. The boss-war flow lives in BossWarView: it builds bossWorld as its EntityLayer and exposes it through getBossWorld(). The war data manager and the entity layer are moving to BossWarView.getInstance() in the same pass, and the layer now places the units it creates through placeRandomly. The unit is the last piece still pointing at GameScene. So arrival should call BossWarView.sendJoinBattle(), keeping the getInstance() call before it so the view exists. Removal should go through BossWarView.getInstance().getBossWorld().removeEntity(this).

I could pass the view or the layer into the unit instead of using the singleton. But every neighbour reaches BossWarView the singleton way, and the unit is built in several places, including the boss setup in BossWarView. Threading a reference through would touch all those constructors for no gain.

The Viewport calls discard their results, so they only touch the screen metrics. I'll switch them to SceneController.getScreenWidth() and getScreenHeight() one for one and leave them in place; I'd rather not drop them in this pass. The player calls become play(0, 0) and advance(), which are probably the renamed forms of setTarget and nextFrame, like the BattleScene renames elsewhere (deliverTo to start, getChecksum to isFinished). I still need to check their signatures and confirm that play(0, 0) really resets the player the way setTarget(0, 0) did. The conditions stay exactly as they are: the status test, the strict x > 450 bound, and the id -100 exemption.

On edge cases, arrival must fire once. That holds because status moves from 0 to 2 before the request is sent, so later stops fail the status test. A unit removed from bossWorld while the layer is iterating needs a look in EntityLayer.removeEntity.

A test should check three things. The first unit with status 0 stopping at x 451 sends one join request and ends in status 2. A second stop sends nothing. Another unit stopping beyond 450 disappears from getBossWorld(), unless its id is -100, and at x exactly 450 nothing happens.